The coroutine lambdas that register and unregister the conversation event listener read `LogConfig.level` into locals that are never used, and one comment refers to an unclear name `j`. The listener lambdas should carry no dead reads or stale references. Clutter like this hides what the code really does.

In `ViewModelDisposer.invokeSuspend`, the code rethrows any failure with `ResultKt.throwOnFailure`, then reads `LogConfig.level` into `logLevel`, which nothing uses. After that it adds `viewModel.eventListener` to `conversationKit`. The sibling `ViewModelErrorHandler` repeats the same unused read in both of its removal branches. Its `invoke` also casts the collector and throwable into locals that nothing reads. In the disposer, the comment in `invoke` calls the factory `j`, but the call is to `create`. I'll drop the dead read and the `logging.LogConfig` import, and fix the comment so it names `create`.

Reading a static int has no side effect that I count on here. Still, I should check that `LogConfig` has no static initializer these lambdas relied on to run. Ordering stays the same: `throwOnFailure` still runs before `addListener`, so a failed resume still never registers. A test should check that a normal resume adds exactly the `eventListener` instance. It should also check that a failed result throws without registering.